The base API callback class in the parser package is called ApiCallback2, a name whose trailing "2" tells readers nothing. We want it to have the plain name ApiCallback everywhere it is used, across the group, chat, friend, utils and test code, with no change in behaviour.

NotificationPagerLoader imports ApiCallback2 from the parser package and takes an ApiCallback2<NotificationListResult> in its constructor, which it hands to the PagerLoader super constructor. The base class is abstract, implements Callback<T>, holds a Context and a dialog, and posts dialog dismissal and error toasts. Nothing about it calls for a numeric suffix. Adding a subclass or alias named ApiCallback would leave two names for the same thing. So I rename the class itself, together with its constructor and file, and update every reference.

In this loader only the import and the constructor parameter type change. The fields and the call to super(callback) stay as they are. Other code has to follow. NotificationLoader, NotificationPopup's loader field, the dismiss and toast tasks, the many chat, friend and utils callbacks, and ApiRequestsTest's Outcome all refer to the class. Callers I haven't checked probably do too, so a project-wide search for ApiCallback2 is worth doing. The existing tests compiling and passing against the new name is the check.